Several shared Compose helpers that screens and streams depend on are missing. Pointer handlers cannot run their block once per gesture. A modifier node cannot get the layout it measures and draws in. There is no way to start a coroutine that writes into a fresh byte channel and has that channel closed when the coroutine finishes, carrying the failure if it failed. Text selection handles cannot be drawn, or drawn pointing the correct way. I want these pieces in place so that gesture input, selection handles and channel-writing work behave correctly.

Today the helper class offers a coordinator accessor, getCoordinator. It calls NodeUtil.requireCoordinator and then reports a size and whether the node is attached. The class also has small defaults such as defaultModifier. It has no way to run a gesture block per gesture, to start a channel writer, or to compose a selection handle. Callers that need these have nothing to call. The code that now uses this class does not call these helpers: the new bottom bar and login panel use only its existing layout members, and the channel tee builds on Codec2 and StandaloneJob directly.

For gestures, I want a thin entry point that takes the pointer input scope, the block and the continuation and passes them to GestureCycle.run. The scope is cast to PointerSession and the raw delegate is taken out of KotlinContinuation. Keeping it thin leaves the looping logic in one place. For the coordinator, I'll put a requireCoordinator next to getCoordinator. It reads node.node.owner and returns it when it is a LayoutNodeBase. Otherwise it throws IllegalStateException with the message "Required coordinator of kind " followed by the kind and " was null". That makes a detached node fail loudly instead of handing back null. The existing getCoordinator still calls NodeUtil.requireCoordinator, so whether the two should share one path needs a look.

The writer helper creates a Codec2 with the requested autoFlush and a StandaloneJob on a context built from the caller's scope and context. It registers a completion handler that closes the channel. The cause is passed through only when it is a Throwable and is null otherwise, so normal completion closes the channel cleanly and a failure closes it with that failure. The block's receiver is a SourceWrapper2. It pairs the channel with a TaskScope whose context is the job's own, so child work stays under that job. The job and channel come back together as a WriterJob. I prefer this to making each caller start a job and close the channel by hand, which the tee already has to do.

The selection handle decides whether it points left before it builds the node. A handle is "LTR" when the direction is Ltr and the ends haven't crossed, or Rtl and they have. The start handle points left in that case and the end handle points the other way. The function composes a SelectionHandleNode by creating or reusing it, then updates it with the offset provider, side, line height, touch target size and modifier. It registers a restart scope that recomposes with changed | 1.

Tests should cover four things. The first is the full truth table of start or end, Ltr or Rtl, and crossed or not, against the resulting side. The second is that a writer block that throws leaves the channel closed with that exception, while a block that returns closes it without one. The third is that requireCoordinator throws the stated message when the owner is not a layout node. The fourth is that the gesture entry point hands the scope and the continuation's delegate to GestureCycle.